In TakeoutTimeSettingActivity, the loop that finds the receive time range ending latest names its per-item variable "temp". That name says nothing about the value, so the logic is harder to follow. Give it a descriptive name and keep behaviour exactly the same.

The loop walks the children of binding.receiveTimeLayout and reads each child's tag as a TofMerchantConfig.ConfigTime. It keeps in lastTime the entry whose getEnd() string sorts highest. The comparison is textual and works because the values are zero-padded. The per-item local is called "temp", which hides that it is one receive range being checked against the current latest. Renaming it to receiveTime makes the intent readable next to lastTime.

This is a pure rename within the loop body. The null check, the strict greater-than comparison (so the first of equal end times is kept) and the assignment stay the same. No other code refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour around picking the latest end time should simply still hold.